Cancelling a queued physics event can break the event queue. When a handler cancels the event being dispatched, the dispatch loop then drops whatever event follows it. When the cancel scan reaches the sentinel entry, it throws. Cancellation should remove exactly the requested event and nothing else.

The dispatch loop reads the head of eventQueue, calls dispatchEvent on it, then always calls removeElementAt(0). The cancel routine sets pendingId and scans eventQueue, casting every element to int[] and removing the first one whose slot 0 matches eventId. So if a handler cancels the event being dispatched, the cancel scan removes the head, and the loop's removeElementAt(0) then silently discards the next event. The scan also casts the sentinel object to int[], which fails whenever the scan reaches it before finding a match.

In the loop I only remove index 0 if it is still the same object as head. I compare references rather than ids, because another queued event could carry the same id. I still need to check whether something, probably the sentinel, keeps the queue non-empty at that point. Otherwise elementAt(0) fails after a handler cancels the last real event. In the cancel scan I skip the sentinel before casting. Tests should cover three cases. A handler cancels its own event and the following event still runs. A cancel finds an event that sits past the sentinel. A cancel for an id that is not queued removes nothing.